The editor tests each wait for background work in their own way. Some use the waveform helper's wait loop, and the pipeline test has its own private job runner that starts the recorded services and idles the main looper. I want one shared way to run started services until a condition holds, used by every editor test, including the ringtone editor test. Then a fix to how jobs are driven applies everywhere and the tests stay consistent.

Right now RingdroidEditActivityTest calls Editors.runUntil twice. Once it waits for totalFrames to become positive after the activity is set up. Once it waits for infoText to change after the cut dialog's cut_liner is clicked. CutCopyPasteTest and TrimActivityTest use the same helper. PipelineTest's Job has its own loop that pulls started services off the application shadow, builds and starts each one, records SucessFlagGetService flags and gives up after 60 seconds. So there are two ways to drive the same OS behaviour. I'm moving that loop into a shared StartedServices class. PipelineTest's Job then extends it and handles opening ProgressShowActivity and telling when the job has ended. The editor tests call new StartedServices().runUntil with the conditions they already have.

This file needs only the import and the two call sites. The conditions stay exactly as they are. The second wait must still require both a changed infoText and a non-empty one, so an empty intermediate text doesn't count as the edited song. The progressDialog and duration assertions after it stay as they are. They should keep pinning down that the cut finished, its dialog closed and the waveform reports the new length.